The @Embeddable composite-key classes in the mdm pojo package, BMmSapTmq2Id among them, implement Serializable but inherit identity-based equals and hashCode. Two key objects holding the same column values therefore don't compare equal. They should be equal whenever all their key fields match, so lookups and persistence-context identity work correctly.

Right now BMmSapTmq2Id only has fields with getters and setters. Equality falls back to Object's reference comparison. JPA expects an embedded id to define value equality, because the provider uses the id to find entities in the persistence context and in caches. Two instances built from the same instance, usequ, languageId and orgnId values count as different keys. That probably causes missed lookups or duplicate managed entities, and hash-based collections of these ids behave wrongly.

I compare all four key fields with Objects.equals, which handles nulls, and hash the same four with Objects.hash so equals and hashCode stay consistent. I use an instanceof check, not getClass(), so provider subclasses still compare equal. The same fix belongs in the sibling id classes, each over its own key fields. A test should show that two ids with equal fields, including null ones, are equal and share a hash code, and that a difference in any single field breaks equality.